The home toolbar's code can't be read. Its property accessors call single-letter methods, `b` to read and `a` to write, on the delegate objects backing the toolbar theme, membership theme, user name and back-arrow flag. The theme pair is read with `a()` and `b()` as well, and the back button's ripple comes from a helper whose name says little about what it returns. Anyone maintaining the toolbar has to guess what these calls do. The toolbar should read clearly through descriptive names, and its behaviour must not change at all.

Right now every getter on the toolbar, `getMembershipTheme`, `getToolbarTheme` and `getUserName`, calls `b(this, delegatedProperties[i])` on its delegate field. Every setter, including `setArrowBackEnabled`, calls `a(this, delegatedProperties[i], value)`. The indices are fixed: 0 for the toolbar theme, 1 for the user name, 2 for the membership theme and 3 for the arrow flag. In the theme-switching method, the two drawable or colour ids come out of the pair `all` through `a()` and `b()`, and then feed the background image and the title. The back button's foreground comes from `ContextExtKt.getAttributeDrawables(context, R.attr.selectableItemBackgroundBorderless)[0]`.

The trouble is naming only. Nothing tells a reader that `b` is the delegate read and `a` the write, or that the pair's `a`/`b` mean first and second. I'm renaming these to the conventional `getValue`/`setValue` for property delegates and `getFirst`/`getSecond` for the pair. I'm also renaming the drawable helper to `obtainStyledDrawable`, because it pulls a drawable from a styled theme attribute. That name follows the platform's `obtainStyledAttributes` idiom, which reads better than the vaguer `getAttributeDrawables`. The helper still returns an array, and I keep indexing `[0]`.

I could wrap the odd calls in private helpers inside the toolbar, but the vague names would then survive in the shared delegate, pair and context-extension types and keep confusing everyone else. Renaming at the source is the real fix. That means the other files change too. The delegate type needs `getValue`/`setValue` with the same signatures and semantics as the old `b`/`a`. The pair class needs `getFirst`/`getSecond`. `ContextExtKt` needs the renamed function. Every other caller of these members probably needs updating in the same pass, or the build breaks. I still need to check whether anything reaches these names by reflection or keep-rules, because a rename there would fail silently at runtime, not at compile time.

I'm not touching the argument order, the indices passed to `delegatedProperties`, or the null checks, so the behaviour stays the same. The main risk is a mix-up that swaps meaning: if `a` on the delegate were really the getter, or the pair's `a` weren't the first component, the rename would invert behaviour. I need to confirm each mapping against the member definitions before committing. A test should set each property and read it back, checking that the toolbar theme yields the expected background resource and title colour from the pair's first and second values. It should also check that enabling the back arrow still gives the button a non-null borderless-ripple foreground.